Ninja-config time slots come from the server as 24-hour times, but the app reads them as 12-hour clock values. Slots at noon or in the afternoon can show the wrong time or AM/PM. Every slot should show its correct 12-hour time.

Here the start_time and end_time values go through Utils.getDateFormatted with "hh:mm:ss" as the input pattern and "hh:mm aa" as the output pattern. The server sends 24-hour values, but "hh" means a 1–12 hour with no AM/PM marker in the input. If getDateFormatted uses SimpleDateFormat-style parsing, which it probably does, "12:30:00" is read as half past midnight and shown as "12:30 AM". Values like "14:00:00" either depend on lenient parsing or fail outright, and I still need to check how that helper handles each case. The fix is to parse with "HH:mm:ss" and keep "hh:mm aa" as the display pattern.

The same wrong input pattern appears in MyFirebaseMessagingService and GetServiceAndKinDetailsApiCall, so I am fixing all three together. That way every slot list formats times the same way. Tests should pin down "09:30:00" becoming "09:30 AM", "12:30:00" becoming "12:30 PM", "14:00:00" becoming "02:00 PM", and "00:15:00" becoming "12:15 AM".